When the app starts with a stored session, an ACTIVE user is treated as signed in right away and never checked for KVKK approval. A fresh login does check it. Users who haven't approved KVKK should be asked for approval on startup too, so the two paths agree.

In AuthViewModel, the startup block calls checkUserStatusUseCase and switches on user.status. The ACTIVE branch sets _authState straight to AuthState.Authenticated, and a comment notes that this differs from checkUserStatus. So a returning user with a saved session skips the KVKK gate that the login path applies. The fix is to make the ACTIVE branch call checkKvkkStatus(), the same routine checkUserStatus uses. Reusing that routine lets it decide between Authenticated and KvkkApprovalRequired, so I don't copy its logic here. The RESET_PASSWORD, FIRST_SIGN_UP and BLOCKED branches stay as they are. I still need to check that checkKvkkStatus is safe to call from inside this try block and handles its own failures.

The SignInRulesTest case that builds the view model from a stored session currently expects Authenticated. It has to expect KvkkApprovalRequired, and its comment needs to change to match. That test should pin down that an ACTIVE stored session without KVKK approval ends up in KvkkApprovalRequired after the harness goes idle.